Calling `reset()` on `CipherBuffer` does not return the buffer to its starting state. It scrambles the current bytes with random values, so any work done after a reset starts from unpredictable contents and behaves differently on every run. `reset()` should restore the buffer to exactly the bytes it held right after construction, so that reuse is repeatable and can be tested.

Today `reset()` builds a `SecureRandom`, fills a noise array the length of `data`, and XORs it into `data` in place, before going on to its work with `delegate`. That leaves `data` neither cleared nor restored, and because the noise is random, two resets never agree. The constructor is the only place where the intended contents are known: it truncates the input with `Arrays.copyOf` to the size it computes. So I keep a snapshot there, taken after that truncation. It must be a `clone()` of `data` and not an alias, or the later in-place changes would corrupt the snapshot too. In `reset()` I copy the snapshot back over `data` with `System.arraycopy`. Both arrays share one length fixed at construction, so a full copy always fits.

The `SecureRandom` import is then unused and goes. I leave the rest of `reset()`, the part that works with `delegate`, as it is. A test should construct a buffer, change its contents through the normal operations, call `reset()`, and check that `data` equals the constructed contents. Calling `reset()` twice should give identical bytes each time, and changing `data` should never change the snapshot.